In the clone routine of CustomAllAttributeManager, several attributes are copied by first storing the cloned value in a one-use local variable and then passing that variable to the setter. The time, water, data source and RFID attributes are handled this way, while their neighbours, such as the code, code bar and form attributes, pass the clone straight to the setter. This inconsistency makes the method longer and harder to scan. I want the style made uniform, with cloning behaviour left exactly as it is.

Inside the clone method, attributes fall into two groups. The text and image attributes are cloned into a local, then have setCustomAllAttributeManager(clone) called on them so they point back to the new manager, and then they are set. Everything else needs no back-reference. For most of those, such as mCustomCodeAttribute, mCustomCodeBarAttribute and mCustomFormAttribute, the call is simply clone.setX(Clone(mX)). Four of them, mCustomTextTimeAttribute, mCustomTextWaterAttribute, mCustomViewDataSourceAttribute and mCustomRfidAttribute, still use a named local such as customTextTimeAttribute or cloneDataAttr that is read only once. That breaks the pattern and suggests some extra step happens to them when none does.

I plan to inline those four so each reads as a single setter call on the cloned value. I am keeping the locals for the text and image attributes because they get a further call before being set, and inlining them would hide the back-reference wiring. I am not moving to a loop or a helper, since each attribute has its own type and setter.

Behaviour does not change: Clone is called the same number of times, in the same order, with the same arguments, and the same values reach the same setters. The form-item loop that follows is untouched. A test should clone a fully populated manager and check that each of the four attributes on the copy is a distinct object with fields equal to the source's, which guards against a setter being dropped by mistake.